Adding a printer to the logger can create a duplicate when the name is an equal string held in a different object. The duplicate check should compare names by content. The running state should also be seen reliably by the print thread and by callers on other threads.

The duplicate check in addPrinter walks mPrinterList under mFlowLock and compares `_printer.getPrinterName() == printerName`. That compares references, not content. A name built at runtime, read from config, or concatenated will not match an already registered printer with the same text, so the same printer gets added twice. I'm switching to Objects.equals rather than calling equals on the printer's name, so a null name from either side does not throw. Two nulls then count as a match, which seems reasonable. That needs the java.util.Objects import.

mIsRunning is a plain boolean. It is probably read by the PrintThread loop and written from other threads, and with no memory barrier the loop may never see the change. Marking it volatile fixes visibility. Compound check-then-set, if any exists, still needs a look. A test should register a printer, then register another whose name is a new String with equal content, and confirm the list size stays the same. It should also cover null names.